On a quiz, answering out of order gives the wrong result. If I swipe ahead to a later topic, answer it, then go back and answer the earlier ones, the answers end up on the wrong topics. Each answer should count for the topic it was given on. After answering, the quiz should move to the first topic still unanswered, and the results should open only once every topic has an answer.

Right now onNextTopic keys everything off viewPager.getCurrentItem() compared with answerList.size(). Suppose page 0 is answered and the user then answers page 2. That answer is appended at list slot 1, topicIndex becomes 2, and the pager stays on page 2. Answering page 1 later overwrites slot 1, which holds page 2's topic id. The design quietly assumes that list position equals page, and that is only true when topics are answered strictly in order.

I'll store each answer under its topic id in a map, still appending the new entry to answerList so the form keeps its list. After each answer, topicIndex is recomputed as the first page whose topic id, read from that topic's first option, has no entry. Only when that scan reaches fragments.length does the dialog open. A second answer to the same topic replaces the first. Entries reach answerList in answering order, not page order, so I should probably check that the server does not care about that order. I'll also reset isVideoFinished in loadAndShowAd next to isVideSkipped, so a retry does not inherit the last run's flag.

The quiz test should cover the order that breaks today. It swipes to the third topic and answers A, then checks that the pager lands on the second topic, the first unanswered one. It then swipes back to the first topic for B, answers the second with A, and asserts the 常识达人 result.